Two problems on the weike draft list, and one also on the main course list. First, calling loadMore on WeikeDraftListViewModel or WeikeListViewModel before the first page has arrived does not stop there. It goes on as though paging could continue, although there is nothing yet to page from. It should do nothing until the initial list is present. Second, WeikeDraftListActivity stays registered on the EventBus after it is destroyed. That leaks the activity and lets events reach a dead screen. Destroying it should unregister it.

In both view models, loadMore first bails out when offline. It then reads listData.getValue() and returns only when the list is non-null and totalCount equals its size. When the value is still null because the first getWeikeList response hasn't landed, that check passes straight through. The method then presumably builds the next-page request from state that doesn't exist yet, and that is not meaningful. The fix is to treat a null list as a stop condition too, so the guard becomes null-or-complete. I'll keep the existing in-flight check as it is and just widen this one condition. Both classes share the same shape, so both need the same edit, and their javadoc should name the new "before the first list arrives" case. The log message text can stay.

For the activity, onDestroy currently unregisters menuProvider from RxBus but never calls EventBus.getDefault().unregister(this). I'll add that before super.onDestroy(). Whether registration happens unconditionally still needs a look. If it might not, unregistering an unregistered subscriber could complain in EventBus. I'll confirm the activity always registers on create.

Tests: in the draft-list test I'll construct a WeikeDraftListViewModel, call getWeikeList and immediately loadMore. That exercises the early path without crashing or disturbing the real screen, which should still show exactly 2 rows. I'll keep the ActivityController so I can destroy the screen at the end and assert the activity is no longer registered on the EventBus default instance. The course-tab test gets the same early-loadMore preamble with WeikeListViewModel before opening home. Its first page should still show 20.